A shooting piece can currently fire on a square held by its own side and remove that friendly piece. Shots should only hit enemies. A friendly target should be left alone, with the turn staying put. Shots should also work for any shooting piece, such as the Mercenary, not just the Soldier.

In the click handler, the loop over the selected piece's options runs only up to getMoves().length. Inside it, the shot branch checks the clicked square against getShots()[i]. It then removes the occupant there without looking at whose piece it is. Two things go wrong. Any piece that has more shots than moves never reaches its later shot offsets; that is probably why Mercenary shooting is unreliable. And a friendly piece in range gets wiped out.

I'll have the loop run to the larger of the two array lengths. The move comparison gets guarded by i < getMoves().length so it never indexes past the end of the moves array. The shot branch will also require the target's player to differ from currentPlayer. The existing try block probably still absorbs a shot index past the end of a shorter shots array, but I'll check that. The test should cover three cases. A Soldier firing at its own Spawnling leaves it in place and keeps currentPlayer at 1. A shot on an enemy empties the target square, keeps the shooter in place and passes the turn. A Mercenary shot on an enemy also clears the target and passes the turn back.